The session callback classes for sign-in, sign-up and account-existence no longer compile against the session wrapper. They need to remove themselves from the wrapper's listener sets and log under the wrapper's tag. Today both the sets and the tag are private to the wrapper, and the logging calls across these files mix several styles of reaching the logger. I want the callbacks to build again and to unregister before resuming their coroutines. The wrapper's internals should stay hidden from outside the module, and logging should go through the logger one consistent way.

MykSessionWrapper holds three CopyOnWriteArraySet fields, signInListeners, signUpListeners and accountExistenceListeners, as private, and its companion's TAG is private too. The callback classes sit in separate files. Their onResult and onSignInSessionCreated methods read sessionWrapper.accountExistenceListeners, signUpListeners or signInListeners, remove themselves, and log with MykSessionWrapper.TAG. None of that is legal while the members are private. The logging is also inconsistent: the wrapper and the account-existence callback call WrappersLogger.getInstance().logDebug, while the other callbacks use WrappersLogger.instance.logDebug or WrappersLogger.instance.log. These calls need to line up with how the logger is exposed now, which is probably as an object with a static-style logDebug.

I am widening the three sets and TAG to internal rather than public. The callbacks are, or are being made, internal as well, so nothing outside the module needs these members. I considered adding unregister methods on the wrapper instead. That would spread more API across files for a one-line remove, so I am not doing it. I am switching every logging call in the wrapper to WrappersLogger.logDebug, and the callbacks do the same. SignUpSessionContinuation's plain log call becomes logDebug, and the sign-in log now prints result.captchaServices. SignInSessionCallback is becoming internal and now takes a kotlinx CancellableContinuation.

Order matters here. Each callback removes itself from its set before calling resume, so the set no longer holds it when the continuation runs. A second delivery would resume twice and throw. Anything else that calls the logger through getInstance() or instance still needs a look. A test should create each session type and check that the matching listener set is empty after the result arrives. It should also check that the continuation resumes exactly once with the native result.